The cache purge job in JobSchedulerService never runs, because nothing ever asks the system to schedule it. Stale caches therefore pile up. The purge should run about once a day when a network is available. It should be set up when the app starts, without piling up duplicate schedules.

JobSchedulerService already has the purge logic in purgeCaches(), and the comment there says it only purges when a network is connected or connecting. Nothing registers the service with the JobScheduler, though, so as far as I can tell onStartJob is never reached. I'll add a static helper on the service itself. It builds a JobInfo for job id 100 against this component, requires NETWORK_TYPE_ANY and sets a 24-hour period. EvrizoApplication calls it from its startup path, right after CacheManager is obtained. Keeping the job definition next to the service means the id and constraints live in one place.

Application start runs on every launch. Re-scheduling each time would replace the pending job and could keep resetting the periodic timer, so I check getPendingJob(100) first and skip when it exists. getSystemService can return null, so I guard that too. I still need to check that getPendingJob is available at the app's minimum API level, and that the service is declared in the manifest with the BIND_JOB_SERVICE permission. A test should confirm that two calls leave exactly one pending job with id 100, periodic at one day and requiring a network.